In the block-account dialog, the document number is not properly checked against the document type the user chose. An NIE is accepted when "DNI" is selected, and any text is accepted when "NIE" is selected. Each type should be validated against its own format, and the wrong-document error should appear when it fails.

Right now the wrong-document branch fires only when documentType == 0 and the text is neither a valid DNI nor a valid NIE. So a valid NIE entered under the DNI option passes. When documentType is 1 nothing is checked at all, so an invalid NIE goes straight through to the else branch. The condition looks like someone tried to cover both formats in one expression and then pinned it to type 0 only.

I'll split it into two guarded clauses joined by OR: type 0 must pass isValidDNI, and type 1 must pass isValidNIE. The earlier documentType == -1 check still handles the case where no radio button is chosen. Any other type value is left unvalidated, as it is today. I'm not sure whether more types exist, so that needs a look. Tests should cover a valid NIE under type 0 showing dialog_wrong_doc, a garbage string under type 1 showing the error, and a valid DNI under 0 and a valid NIE under 1 both reaching the else branch.